The abstract text node base class implements the whole UINode interface by hand: namespace, local name, node ID, attribute and child lookups, and the two render entry points. Nearly all of it repeats what the common base node class already provides, so any fix or behaviour added there never reaches text nodes, and code that handles base nodes treats text differently. Text nodes should share that common base and keep only what is specific to them: their namespace, unknown node role, and escaped-text rendering. What they render and report must not change.

Today AbstractTextNode stores its own _namespaceURI and answers every UINode call itself. It returns null for getLocalName and getNodeID, and empty enumerations for attribute and child names. It reports zero indexed children, and getIndexedChild throws IndexOutOfBoundsException. Named-child and attribute lookups give null, getNodeRole gives UIConstants.UNKNOWN_ROLE, and render(context) forwards to render(context, this), which writes the text. The only text-specific parts are the role and the two-argument render. Everything else duplicates the shared base node.

I'll make the class extend BaseUINode, calling super(namespaceUri, null) so the namespace passes through and the local name stays null. I'll keep getNodeRole and render(context, node) as explicit overrides. The base probably finds the role, and maybe the rendering, through a Renderer looked up by local name, and a text node has no name to look up. Keeping the overrides is simpler than giving text nodes a fake element name and Renderer. The redundant methods, the private field and the java.util imports can then go.

Before relying on the base, I still need to check its defaults against the current ones. Attributes and children should be empty, getNodeID null, and getNamespaceURI should return what the constructor receives. The single-argument render has to reach the overridden two-argument render rather than a renderer lookup on a null name. getIndexedChild may now return null or throw something else where it threw IndexOutOfBoundsException, so callers that catch that need a look. Concrete subclasses must not touch the removed field or override the removed methods with different signatures.

A test should pin down that a text subclass renders its escaped text through both render entry points. It should also check that the node reports UNKNOWN_ROLE, keeps its namespace (including null), has a null local name and node ID, and exposes no attributes or children.